In the comment list, rows sometimes show the wrong author name or timestamp. When a recycled row is reused for a comment that has no username or no build time, it keeps the previous comment's values. Separately, when the same @mention appears more than once in a comment, only the first occurrence is highlighted. Every mention should be coloured, and empty fields should show as blank.

In getView, CommentListAdapter sets holder.nameView only when username is non-empty, and holder.timeView only when buildtime is non-empty. Because holders are recycled, a row bound to a comment with an empty field keeps whatever the last comment left in that view. The fix is to add an else branch that sets each view to an empty string. Hiding the views instead would probably disturb the row layout, and other rows would then need to make them visible again. I'm less sure where atSth and the content fields need the same care, so those still need a look.

The mention loop finds each position with text.indexOf(mention), which always searches from the start of the text. When findMentions returns the same name twice, both spans land on the first occurrence. I'll keep a running offset and search with indexOf(mention, from), then move from past each match, so repeated mentions are found in order. This relies on findMentions returning mentions in the order they appear, which I should confirm. If indexOf returns -1, applyColorSpan gets a bad range, as it could before. Tests should cover a recycled row whose comment has an empty username or time, and text that mentions the same name twice, with both occurrences coloured.